Editing a saved world clock is broken. If I tap a clock and change its name in the dialog, OK adds a second clock instead of renaming the existing one. If I change the name and then press Delete, nothing is removed and a failure toast appears. Renaming should replace the clock, and Delete should always remove the clock the dialog was opened for.

In SaveZoneDialog, favourites live in the "favourite_clocks" string set as name + "::_::" + zoneId. The delete handler builds its key from whatever nameInput holds now, so any edit makes the remove miss. Saving in edit mode only adds the new value, so a changed name leaves the old entry alongside the new one. Both handlers should build the key from presetName, the name the dialog was opened with. I could instead keep the field from being edited in delete mode, but that gives up renaming. So the fix is: delete removes presetName + "::_::" + zoneId, and save removes that same key before adding when showDelete is set. Saving without a change still leaves one entry, because the remove and the add use the same value.

DateTest already opens the single "Home" clock and deletes it. I'll extend that test. It should rename the clock to "Office" and press OK, then check that there is still one item and it shows "Office". Then it should reopen the clock, type "Work" without saving, and press Delete. The test should see the "Deleted" toast and the empty cover become visible.